When a room link (an anchor id or a share id) arrives while the app isn't ready, it is held in pendingAnchorId or pendingShareId, but nothing turns it back into a link or opens the room later. Callers at login and on the main screen need a way to read back the held link, store a share id read at login, and open the named room once the app is ready. Without this, links tapped at cold start are lost.

SchemeUtils already keeps pendingShareId and pendingAnchorId as plain strings, and openLantaRen checks isReady before acting. Other callers probably expect a Uri, so I rebuild one under the poros scheme with "scheme" as authority. I put anchor_id first because an anchor names a specific room, while a share id only names a team. dispatch reads the same two query parameters in the same order. An anchor id goes straight to openUserSession. A share id is written back into pendingShareId before openUserSession(null), probably so the session side can pick it up. dispatch returns early on a null Uri or an opaque one, because getQueryParameter throws on opaque URIs. Empty strings count as absent throughout.

parseScheme only stores a non-empty share id and does nothing else; the main screen dispatches it later. The pending fields are never cleared here, and I still need to check whether openUserSession clears them. The login and main-screen callers also need a look. Tests should cover anchor winning over share in both pendingUri and dispatch, a null result when both fields are empty, and the opaque-URI guard.